SecondaryNavigationState and several other state and data classes do their null-parameter checks, field equality and default-argument constructor marker through helpers named Sb.m_2 and Sb.g_2. These names are unclear and say nothing about what they do. Readers have to look them up to learn that a call checks a parameter for null or compares two fields. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly and does not depend on the unclear helpers. Behaviour, constructor signatures and equality results should otherwise stay the same.

Today SecondaryNavigationState calls Sb.m_2.f(value, "name") on source and destination in its main constructor and in copy. It compares source, destination, context and dataBundle in equals with Sb.m_2.a. Its default-argument constructor, the one that takes an int mask, ends with a parameter of type Sb.g_2 that only marks the overload. From how they are used, f is probably a not-null parameter check that names the argument, a is probably null-safe equality, and g_2 is probably the default-constructor marker type. Nothing in the names says so, which is the whole problem.

The Kotlin runtime already provides these under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, all in kotlin.jvm.internal. I swap each use one for one and keep the argument names passed to the checks exactly as they are, so any failure message still names source or destination. I leave the mask bits and their defaults alone. In this file I write the names fully qualified, matching how it already spells out androidx.appcompat.app.AppCompatActivity. The other classes import the two types instead. I don't add a local wrapper, because that would only bring back another name readers have to look up.

The main risk is a difference in meaning. areEqual must treat two nulls as equal and otherwise defer to equals, exactly as a did. checkNotNullParameter must throw on null as f did, though the exception type and message may differ and I still need to check that. Changing the marker parameter's type changes the mask constructor's signature. Any caller that passes a null cast to g_2 must now cast to DefaultConstructorMarker, such as FlightStatusState and InboxState. WebViewData, TabViewObject and the other classes change in the same way. Once the last use is gone, the Sb helpers may have no callers left, and that needs a look before anyone removes them.

A test should pin down several things. Passing null for source or destination to the constructor or to copy throws, with the parameter name in the message. equals returns true for states with equal fields, including fields that are null on both sides, and false when any one of the four fields differs. The mask constructor with bits 1 and 2 set produces empty strings for source and destination.